The album screen's listener classes keep their fragment in fields with unclear dollar-prefixed names such as `$this_showTrackOptions`. These names say nothing about what the field holds and make the code hard to read. Rename them to plain descriptive names, with no change in behaviour.

Each of these small listener classes takes an AlbumFragment in its constructor and stores it in a public final field. The field's name is unclear, like `$this_showTrackOptions` in AlbumTrackMenuListener, and it differs from class to class. The listener logic is fine. The naming is the only problem: a dollar-prefixed name tied to some helper's name makes each class look like it holds something special, when it just holds the fragment. I'm renaming the field to `fragment` everywhere. In the dialog listener the other field becomes `dialog`. That one simple name is easier to scan than per-class names that describe a call site.

The fields are public, so any code outside these classes that reads them by the old name has to change too. That still needs a search across the project. The constructors and method bodies keep the same logic. In onTrackSelected, only the local read of the field changes. No test should see a difference. At most, existing tests of track option handling should keep passing.